The study-plan report list shows each practice as "本次共N道题，答对M题", but the two numbers come from different levels. The total counts top-level answer-sheet entries, while the right count counts their details. So a practice with two entries of three questions each shows "共2道题" even when five questions are answered right. The total should count the same questions as the right count, so the line makes sense.

In ReportPlanListAdapter's bind, rightNumber is built by walking every entry of answerInfo and every detail inside it. A detail is compared only when its correct and user answer lists are the same size, and it counts when they match at every index. The label, though, uses answerInfo.size() for the total. That is the number of top-level sheet entries, not details, so the numerator and denominator are in different units and the right count can be larger than the total. I could compute the total afterwards with a second pass. But the outer loop already visits each entry, so I keep a totalNumber next to rightNumber and add each entry's getDetails().size() there. Then both counts come from the same traversal and cannot drift apart. The home report adapter has the same mismatch and needs the same fix so the two screens agree.

Edge cases: details whose answer lists differ in size are never compared, so they still count toward the total but never as right. An empty or null sheet skips the setText, and the recycled view keeps its old text, which I leave alone. The comment above the label should describe the new meaning. A test should bind a row with two entries of three details each and expect "共6道题", with the right count never above the total.